PermissionRequester, like several neighbouring classes, still goes through unclear aliases for the Kotlin runtime and the app's resources: a callback type called a_2, an Intrinsics class with one-letter methods f and e, and string ids pulled from a ResourceIds2 holder. This makes the permission flow hard to read and review, and it sits apart from how the rest of the app reaches Kotlin types and string resources. The class should use the standard Kotlin runtime types and the app's generated string resources. Its behaviour must not change: the explanation dialog, the null checks and the onGranted callback stay as they are.

Right now requestPermissions takes the callback as a_2 and runs its argument checks through Intrinsics.f. It checks results through Intrinsics.e and reads the dialog title and message from ResourceIds2.permissionDialogTitle and ResourceIds2.permissionDialogMessage. By the labels they pass, f is the parameter null check and e is the check on a returned value. So they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a_2 is a no-argument callback, which makes it kotlin.jvm.functions.Function0. I keep the label strings exactly as they are ("activity", "msgDialogHelper", "onGranted", "getString(...)", "getSupportFragmentManager(...)") so any failure message stays the same.

The string ids move to R.string under the same names, with an import of com.dalteria.tesna.R. I need to confirm that R.string.permissionDialogTitle and permissionDialogMessage exist and point at the same text the ResourceIds2 fields did. The flow itself stays put: while LangPickerDialog reports disabled, the method shows the explanation dialog through showWithDefaults with the 208 mask and returns without calling onGranted.

The signature change from a_2 to Function0 spreads outward. PermissionResultCallback keeps onGranted, so its field and constructor have to become Function0 in the same pass, and so do its own Intrinsics calls. Every caller of requestPermissions has to hand in a Function0 as well, and I still need to look for those callers. The other classes that use ResourceIds2 and the one-letter Intrinsics names, such as SearchActivity and AiFeatureGuide, get the same treatment so the build stays consistent. For testing, the useful checks are these: the disabled path shows the dialog with the expected title and message and never calls onGranted, and a null activity still throws with the "activity" label.